Every room view sets the enlarged pop-up picture of an item with the same numbers pasted in by hand: position 220, 130 and size 336 by 184. Tuning or fixing that layout means editing every view. The enlarged item should come from one shared definition so all rooms stay consistent.

In TableView, mPlyn12 is placed at 220, 130 and sized 336 by 184 before it is added next to windowItemPlyn in groupWindowItemPlyn. SinkView, BoxView, WindowView, DoorWindowView, GrillView, CopilkaView, CellView, LampView, ChairView and the other views do the same for their item with those same four literals. Nothing ties the copies together, so they can drift apart, and changing the window means a hunt across the whole project.

I'm moving the values into ItemInSlotsAdapter as BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. They belong there rather than in WindowItem or a new base class, because the inventory adapter already owns item layout, and this keeps each view's structure as it is. The constants need to keep exactly 220, 130, 336 and 184 so nothing moves on screen. Every view also needs the adapter import, and a search for any leftover 220/130/336/184 pairs is still needed. A check should confirm that the item bounds in each view still read 220, 130, 336, 184.